The recent calls screen no longer builds against the current core and service layer. Recent entries now expose their number as `key` rather than `displayNumber`, and the profile, contact, number and recent services were renamed and regrouped. The fragment overrides also no longer match the platform signatures. Related screens such as the conversation list and the recent adapter are already moving to the new surface. The recent tab needs the same treatment so the app compiles again. Searching, clearing all calls, deleting a contact's calls, opening contact info and background contact/profile resolution must keep working as before.

Today `RecentListScreen` is written against an API that no longer exists. It reads `displayNumber` on each `RecentChat` for search, deletion, calling and contact lookup. It calls `ZangiProfileServiceImpl.getDisplayName` and goes through a `getRecentService()` helper for `deleteAllRecents`, `deleteRecent` and `getRecentGroups`. It filters with `CollectionUtils.filter` and an `accept` callback, and checks queries with `NumberUtils.isEmpty`. Its background resolver uses `getCachedContact`, `findContact`, `cacheContact`, `PhoneUtils.normalizeNumber` with `getDefaultCountryCode`, `numberService.getNumber` and `requestNumbersInfo`. None of these match what the rest of the code now calls. The adapter, for example, already reads `recentGroups[i].key` and uses `PhoneUtils.getZipCode()`.

The cause is a rename and regroup across the core layer, so the work is mostly a mechanical mapping. `displayNumber` becomes `key` everywhere in this file. `ZangiProfileServiceImpl` becomes `ProfileManager`. `isEmpty` becomes `isNullOrEmpty`. Contact lookups go through `getContact`, `findContactByNumber` and `putContact`. The number record comes from `storageService.getContactNumber`, and the batch request becomes `contactService.syncZangiNumbers`. Recents are reached directly via `Engine.getInstance().recentService` with `getRecentChats`, `clearRecents` and `removeRecent`. The screen tag setter is now `setEmail(TAG)`. That name is unclear for what it does, but it is what the base fragment offers, so I call it as is. The adapter listener is set with `setListener(this)` rather than a property assignment.

The filtering helper is now `filterWhile` with an `evaluate` callback. The existing contract still holds: 1 keeps a group, 0 drops it, and -1 is returned once the screen is destroyed or detached or the load is cancelled. The name suggests iteration probably stops on -1, which suits cancellation, but I should confirm that in `CollectionUtils`. The match order stays the same: number substring first, then contact name, then the profile's display, first and last names.

Deleting one contact's history is the one place where behaviour could shift. Today the screen loops over `recentGroup.items` and deletes each by id. The new service takes the group key in `removeRecent(recentGroup.key)`, which keeps the screen free of per-item knowledge. I still need to check that it removes every entry the group held, including ones stored with or without a leading plus.

`onPrepareOptionsMenu` and `onOptionsItemSelected` must take non-null `Menu` and `MenuItem` to override the current platform methods. The inner null checks become redundant but harmless. `startContactInfoACtivity` now needs a non-null context, so I pass `context!!`. This runs from a row click, when the fragment is probably attached, but a late click after detach would throw, so an attached check may be worth considering. The number normalisation now uses `getZipCode()` as the default code. The raw key is still used for caching and normalised numbers for the profile lookup and the update list.

Tests should pin several things. Search matches by key substring, contact name and profile names, in that order, and returns nothing once cancelled. Clearing all calls empties the list. Deleting a group removes every call for that number. The empty state shows the no-recent text only when the search text is empty. The background resolver batches only unknown numbers that are not marked `isZangi`, each once, into a single `syncZangiNumbers` call.